Model classes such as BundleCondition use the in-house JsonField annotation to map JSON keys, and two different packages provide it. Serialization should be standardized on Gson's field naming, so every model declares its JSON keys the same way and keeps the existing key names.

BundleCondition declares its keys with JsonField from the jsonannotation package. Other models do the same with JsonField from the json package. That means two annotation sources for one purpose. In this file the keys are id, minAppVersion, minKrnVersion and blackListVersions, and each already matches its field name. TaskGroup holds a list of BundleCondition, and it moves over at the same time. Gson would then read both classes under the same rules. I am replacing the import with Gson's SerializedName and keeping every key string unchanged, so the wire format does not shift. I am not dropping the annotations, even though the names line up today. Explicit SerializedName keeps the mapping stable if a field is ever renamed, and it matches the other models.

The NotNull and Nullable annotations stay as they are. They are not enforced during Gson deserialization, so a missing id could still come through as null. Whoever parses these objects still needs a look. I also need to check the module's build dependencies for Gson and whether any keep rules or config mention the old JsonField packages. A test should parse a sample payload into BundleCondition and TaskGroup and check that all four fields and the nested actions list are filled in.